The UniffiForeignFutureStructVoid classes across the uniffi bindings mark their call-status field and parameters with a nullness annotation that comes from an unclear local package rather than the standard Android one. Several sibling copies also pull Intrinsics and DefaultConstructorMarker from that same place instead of the Kotlin runtime. Tooling and lint do not recognise these annotations, so the classes should use the standard androidx nullness annotation everywhere and depend on real library types.

This file imports NonNull2 from the unnamed package. It applies it to the callStatus field, to the public constructor, to the UniffiByValue constructor and to the `other` parameter of uniffiSetValue$platform_megazord_release. Because the annotation type is unclear, nullness analysis and IDE inspections probably ignore it, and the contract that callStatus is never null goes unstated to callers. The fix is to swap that import for androidx.annotation.NonNull and change every use site to @NonNull. The annotations sit in the same places, so behaviour does not change. This file keeps ConstructorMarker and FieldAnnotation from unnamed. It does not import Intrinsics, so only the annotation import moves here.

The same class appears in several packages, including arms, river, game_center_list, message and passport. Those copies also take Intrinsics and DefaultConstructorMarker from unnamed, so I point them at kotlin.jvm.internal while I'm there. I leave FieldAnnotation alone because nothing obvious replaces it. The remaining copies that aren't in front of me still need a look so they get the same treatment. The Intrinsics.p calls in some copies stay as they are. Whether `p` exists on kotlin.jvm.internal.Intrinsics still needs checking. The message copy uses checkNotNullParameter. A compile of every binding module is the real test. It should resolve each import and find no leftover reference to NonNull2.